Two helpers in the base fragment activity use bare magic numbers. showKeyboard passes a raw 2 as the soft-input flag, and position() hardcodes 7 and 8 for the bit layout. Readers can't tell what these numbers mean. Both should state their intent through named constants, and behaviour must stay exactly the same.

showKeyboard calls toggleSoftInput(2, 0) on the InputMethodManager. The 2 is the value of InputMethodManager.SHOW_FORCED, so using the framework constant names the intent without changing the call. position(num) returns 1 << (7 - num % 8). That picks one bit within an 8-bit unit, counting from the high end, and the doc comment's example of 1 or 9 giving 64 relies on it. Tying both literals to the per-unit bit width keeps the 7 and the 8 from drifting apart if someone edits one of them. I plan to express them as BITS_PER_UNIT - 1 and BITS_PER_UNIT.

That only holds if BITS_PER_UNIT is already defined in this class and equals 8, so I still need to confirm that. Otherwise position() silently shifts every bit. A test should pin down that position(1) and position(9) both give 64, that position(0) gives 128, and that position(7) gives 1. The keyboard change is a pure rename of the same value, so its behaviour shouldn't move.